On story detail pages, the Nativo ad is requested with an empty targeting string, so ads are never matched to the story's topics. Ads also load on sponsored stories, where they should not appear at all. The "load when visible" path can fire more than once, and refreshing the bookmark icon can crash once the fragment's view is gone. Nativo requests should carry the story's categories, sponsored stories should hide the Nativo containers, and the bookmark refresh should not crash.

In setUserVisibleHint, when loadOnVisible is set and the page becomes visible, the code loads Taboola and calls nativoAdHelper?.startLoadingAd(""). That means no category targeting and no check for sponsored content. loadOnVisible is never cleared there, so each later visibility change repeats the Taboola and Nativo loads. I plan to clear loadOnVisible first. Then, only when storyContent is present, I check data.sponsored == true. If the story is sponsored, I hide _nativo_ad_main_container and _nativo_video_main_container through UiUtils.setViewVisibility. Otherwise I build a list from data.tagObjs, stripping the "apf-" prefix from each id, and pass "category*" plus the comma-joined list. If storyContent is still null, no Nativo request is made at all. The normal data-loaded path probably handles that case, and it still needs a look to confirm this. The sponsored branch calls requireView(), which is reasonable only because the fragment is visible at that point.

Separately, the bookmark icon update uses requireView(), which throws if it runs after the view is destroyed. Switching to view?. makes it a no-op instead. Tests should check that a sponsored story hides both containers without loading an ad, that tags turn into "category*a,b", and that a second visibility call does nothing.